The playlist settings rows draw their text through helper calls and style lookups with unclear names, such as a one-letter field picked off an unnamed typography object. Nobody reading the code can tell which text style the "Updating" / "Mise à jour" label or the empty-field placeholder uses, and the other screens are moving to the same readable form. I want these two texts drawn with the standard Material 3 text composable and named typography roles. Nothing on screen should change: same strings, same placeholder color, same conditions for showing them.

In the kind 0 row, the "Updating" label appears only while the MutableState holds true. It is drawn through I.B_2.b, and its style is the .k field of an I.C_2 read from the composition local I.D_2.a. In the text field row, the placeholder appears only when the value string is empty. It uses the .j field of that same object as an E0.I_2 style and Palette.mutedText as its color. The names say nothing about what they are. That is the whole need here: the behaviour is fine, but the code is unreadable and does not match the rest of the UI.

The argument list of I.B_2.b matches Material 3's TextKt.Text position for position, including the trailing composer, change flags and default mask. The local is the typography local, so I can call Text and read Typography through TypographyKt.getLocalTypography() without touching any argument. The one real decision is which named role each field stands for. I have to keep this consistent with the other screens in the same migration, where .k becomes bodyMedium, .j becomes bodyLarge, .h becomes titleMedium, .g becomes titleLarge and .m becomes labelLarge. So the "Updating" label gets getBodyMedium() and the placeholder gets getBodyLarge(). I could also have wrapped the old helpers behind better names, but that would keep a second text path beside Material's own.

The flags must stay exactly as they are: 384 with mask 65530 for the placeholder, which passes an explicit color, and 0 with 65534 for the label. If they changed, defaults would get applied to the wrong parameters. I also need imports for TextKt, Typography, TypographyKt and TextStyle. The placeholder must still be emitted before inner inside the same box. A test should check that the label shows only when the state is true, and in the right language. It should also check that the placeholder appears only for an empty value, in the muted color and in the body-large style.